The edit-name screen's click handler, like several other listeners and observers around the contact and team screens, reaches the host activity through a short accessor called q(). Its name is unclear, so a reader cannot tell what it returns without digging into the base fragment. This makes these classes hard to review and keep consistent with code that already uses the usual fragment accessors. All of these call sites should use the standard, self-describing fragment methods. Nothing the user sees should change: not the requests sent, the dialogs, the toasts, the keyboard handling or when the screen closes.

Today ModifyDoneClickListener.onClick first checks connectivity with NetworkUtils.isNetworkAvailable(fragment.q()). If online, it trims the edit text. In team-name mode it calls modifyTeamName only when the name differs. In card mode it calls modifyTeamQCallCard under the same condition. Either way it creates a progress dialog through DialogUtil only if none is pending. If the name is unchanged it hides the soft keyboard and finishes. If offline, it shows the group_contact_modify_network_fail toast, hides the keyboard and finishes. Every context lookup in these paths goes through q(): the network check, the dialog, the toast and the InputMethodManager lookup.

I want each of those to call getActivity() directly. The nearby code already mixes the two styles: ContactFragment uses getActivity() right next to b() and a(intent). I still need to confirm that q() simply returns the host activity on the base fragment, so that the swap changes nothing. The code suggests another route: keep q() and add a comment, or cache the activity in a field on the listener. I reject both. A comment leaves the unclear name at every call site. A cached activity can go stale across the fragment lifecycle, whereas calling getActivity() each time reads the current host exactly as q() probably does now.

The same rename has to go everywhere the unclear accessors appear. That means ShowPhoneSwitchListener, both result paths in ModifyInfoObserver, ModifyBackClickListener, RemoveMembersObserver, NumberSearchTextWatcher and AvatarUploadCallback. In those places Y() becomes getToastOffset() and r() becomes getResources(). ContactFragment needs z() replaced by isResumed(), b() by getString(), a(intent) by startActivity(intent), and openFragment by startFragment on MainActivity. Each of those needs the same check that it maps to the method it replaces. One edge case stays exactly as it is: only AvatarUploadCallback guards against a null activity, and the other sites dereference the result directly, as they did with q().

Since the goal is a pure rename, tests should pin down the existing behaviour of this handler. Online with a changed team name, it calls modifyTeamName once and creates exactly one progress dialog, reusing a pending one if present. Online with an unchanged trimmed name, nothing is sent, the keyboard is hidden and finish is called. Offline, the group_contact_modify_network_fail toast appears, no manager call happens, and the screen finishes.